Parameter null checks are spread across several differently named helpers in the `o` package, such as `NullChecks.checkParameterNotNull`, `checkParameter`, `requireParam` and `checkNotNullParameter`. Non-null parameter checks should all use the one standard Kotlin runtime check, so that each check is clear and behaves the same everywhere.

In `ViewGroupHost` the constructor runs `NullChecks.checkParameterNotNull` on owner, registry, container and callback, each with an empty name. Other classes do the same job with a mix of helpers. Some of those helpers seem to cover parameters and some cover values or plain equality. That makes it hard to see which helper throws what. The fix is to replace each one with its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNull`, and equality becomes `areEqual`. The clean choice is the stdlib and not another wrapper in `o`.

In this class only the import and the four parameter checks change. They still run after the super call, which already takes callback. That ordering stays as it is. Other users of `NullChecks` probably need the same treatment before the class can be dropped, and that still needs a check. A test should confirm that a null container or callback still fails, now with the standard Kotlin exception.